PlantletAdapter, and the other RecyclerListAdapter subclasses, get their context through an oddly named getContext3() accessor. Adapters should use the ordinary getContext() name for avatar loading and screen navigation, so the code reads cleanly and matches the rest of the adapters.

In bindItem, PlantletAdapter passes getContext3() to ImageLoader.loadUserAvatar for the head image. It passes it again to ActivityNavigator.startActivity when it opens PublishPlantletActivity with the copied entity. The name getContext3 is unclear, and it is out of step with the standard getContext() convention. The same call shows up in RecommendUserAdapter, PassengerHeadAdapter, CarpoolListAdapter and CircleReplyAdapter. I am moving all of these adapters to getContext() together, so no file is left calling a name that is going away. I need to check that RecyclerListAdapter really exposes getContext() and returns the same context that getContext3() returned.

In this file the work is only the two call-site renames. The avatar loading and the navigation bundle keep working exactly as they do now, including the copy whose publish status is cleared before it goes in under "my_plantlet_entity". Other adapters have related cleanups of their own, such as the R.ViewId to R.id references and an import path. A useful test is that the project builds, and that binding a PlantletAdapter row still loads the avatar and that the edit action still starts PublishPlantletActivity with the expected extra.